The scope model's accessors are named after the wrong things, which makes the display, controller and acquisition code hard to read. The object that holds timebase and horizontal offset is reached through a "threshold" getter. Trigger source, slope, level and mode come from "timing". The current menu page and channel come from "range". The A/B cursor state comes from "encoder". Each group should be reachable under a name that says what it is: horizontal, trigger, menu and cursor. Every caller, including the tests, should use those names, and drawing, trigger handling and acquisition should behave exactly as before.

Right now the screen code asks `scope.getThreshold()` for the timebase and offset when it maps time to x in `timeToX`, converts divisions to time, draws the waveform segments and fills the "H" and "D" tabs. It asks `getTiming()` for the trigger source channel, slope, level and mode. It asks `getRange()` for the menu mode and the menu channel. It asks `getEncoder()` for the cursor ranges, limits and count. None of these names matches what the object holds. Anyone reading `getThreshold().getTimebase()` or `getRange().getMode() == 1` for the trigger menu has to keep a private translation table in their head. The controller and `WaveformRunner` share the same confusion.

The fix is a rename of the four model accessors to `getHorizontal`, `getTrigger`, `getMenu` and `getCursor`, plus an update of every call site. I am keeping the returned types as they are. The cursor block still yields an `EncoderSettings` into the local `e`, and the cursor fields keep their odd mapping: cursor A takes x from `getRangeMin` and y from `getRangeMax`, and cursor B takes x from `getLimitMax` and y from `getLimitMin`. Renaming those fields or the settings classes too would widen the change and mix a naming cleanup with possible behavioural risk. For now I only want the entry points to read correctly.

I could keep the old getters as deprecated aliases so that other callers keep compiling. That leaves two names for the same object, and the old ones are exactly the misleading part. The change touches the controller, the runner, the display and the tests together anyway, so a clean cut is simpler. Before removing the old methods I still need to search the rest of the project for remaining uses, since other files change too.

The edge cases are about keeping the logic identical while the calls change. `timeToX` has to keep its clamp to 16..448 and its NaN behaviour, and the only change there is where the timebase comes from. The sample loop still subtracts the horizontal offset from each sample time. The "T" marker is still drawn at `timeToX(-offset)`. In the trigger menu and the status tab, slope swapping for an inverted source and the `polarity` negation of the level depend on `getTrigger().getChannel()` in several places. Every one of those lookups has to move to the new name, or a left-over call would simply fail to compile. The mode checks 0/1/2 for the menu and Auto/Normal/Single for the trigger stay exactly as they are.

Elsewhere, `ScopeController` uses the menu channel to pick the current channel, for the fallback when a channel is deselected, and for offset and scale wheel adjustments. `WaveformRunner` reads the trigger level for its comparison row and reads the trigger channel and the horizontal timebase and offset for pre-trigger sample counts. `ControlsTest` sets trigger mode, channel, level and slope and the horizontal timebase and offset directly, and checks the menu channel after clicks. All of these move to the new names, and the model class itself has to expose them.

Since this is a pure rename, the existing tests are the right pin. The trigger-slope test should still put the chosen edge at sample 1023 for both slopes. The channel-picking test should still show CH3 as the menu channel and fall back to the first shown channel. The acquisition test should still hand the signal to the screen. If they compile and pass unchanged apart from the accessor names, the behaviour is intact.